The progress callback across the download IPC and listener layers is named onTaskStarted, but it fires on every progress update, not just when a task starts. The misleading name confuses listener authors and hides what the event actually means. The callback should be named and documented for what it reports, progress changes.

Today the service-side thread manager calls onTaskStarted on the forwarding listener each time a bean's data updates. DownloadService and DownloadManager both record speed and relay it under that name, and DownloadListener2 has an onTaskStarted that only forwards to onProgress. So "started" really means "progress changed", and the extra hop in DownloadListener2 exists only to bridge the bad name. I'll rename the AIDL method and its transaction constant to onProgressChanged, keeping the same transaction slot (FIRST_CALL_TRANSACTION + 4). Both ends of the binder live in this project, so the ordering stays compatible. I'll also update the implementations in DownloadService and DownloadManager and the call in DownloadThreadManager.

In DownloadListener2 I'll drop onTaskStarted and have DownloadManager call listener.onProgress directly, both for global listeners and for per-task listeners. I'll also fix the class doc so it no longer mentions onTaskStarted. Any subclass that overrides onTaskStarted will lose that hook, so I still need to search the project for overrides and move them to onProgress. A test should check that a progress update from the service reaches onProgress exactly once, for both listener kinds.